The resume and continue-scan flows in the base model fragment build their warning dialogs, "scanner not connected" and "ensure recalibrated", through an odd helper in an unrelated RecyclerView package. That helper also takes a leftover string literal. This makes the dialog titles hard to trace and easy to break. Separately, the global-marker support check should use the same shared scanner-support helpers as the rest of the app, so every screen agrees on which scanners qualify. The dialogs and the refusal for unsupported scanners should behave exactly as they do now, with the code kept readable and consistent.

Several paths in this fragment show a ConfirmDialog when the saved project's scanner serial differs from NewCameraMgr's connected serial, or when isParamPlFileChanged is true. They include the click handlers ahead of the resume flow and onModelResumeClick. Each one gets its titled dialog from androidx.recyclerview.widget.a_2.a, passing the string resource id, a literal like "getString(R.string.ScannerNoConnected)", and the dialog. Why a title helper lives in a RecyclerView package, and what the literal argument does, is unclear. The result is then used as the receiver for setMessage and setPositiveButton, and the dialog is shown.

Nothing in the flow needs that indirection. ConfirmDialog already has setTitle, and the neighbouring lines resolve their texts with ContextUtils.getString, for example ConnectScannerToProject and Confirm. I plan to write the title as confirmDialog.setTitle(ContextUtils.getString(...)) and keep the result in titledDialog. That keeps the later chaining, setMessage on titledDialog and setPositiveButton on the resulting dialog, exactly as it is. I need to confirm that setTitle returns the dialog type those chained calls expect, and that the old helper did nothing beyond setting the title, such as logging or extra styling. A Pop4ScanSettingFragment toast is moving the same way, from showShortToast with a resource id to showToast with a string from ContextUtils.getString. Resolving strings through ContextUtils is the pattern I want to follow throughout.

The second concern is the global-marker capability check, which appears twice in this fragment. When scannerModel from SharedEventHub.scannerModelName is null or empty, it looks up a model via DeviceModels.getDeviceModel and asks DeviceModel.isGlobalMarkerCapable. Otherwise it asks DeviceModel.isGlobalMarkerCapableByName with the name. I will route both branches through DelayUtil instead: DelayUtil.isSupported(model) for the model branch and DelayUtil.isSupportedSn(scannerModel) for the name branch. That needs the app.util.DelayUtil import. Before switching, I have to check that these two methods return the same answer as the DeviceModel checks for every model and name the app handles. Otherwise the fragment would start refusing, or allowing, scanners it previously handled the other way. I should also check whether other callers still use the DeviceModel methods, or whether those are meant to go.

I am leaving the branch structure alone, including the condition that calls getDeviceModel only when scannerModel is null or empty. Passing a null or empty name into the lookup reads oddly and deserves its own look. Changing it here would mix a behaviour change into what should be a like-for-like cleanup. The "if (!isSupported)" handling that follows each check also stays as it is.

I will do both capability sites and all four dialog sites together, so no copy of the old pattern is left in this fragment. Other files carrying the same a_2.a call or the DeviceModel checks probably need the same treatment, and I will search for them.

A test should cover three things. First, the scanner-not-connected dialog shows the ScannerNoConnected title together with the ConnectScannerToProject message. Second, the recalibration dialog shows EnsureRecalibrated and stops the flow once confirmed. Third, the support decision matches the previous results for an empty model name and for a known unsupported and a known supported name, with an unsupported scanner still blocked.